The rescue map screen's message handler uses bare integer literals (4098, 12289, 12290) as message codes for "first location fix", "address lookup succeeded" and "address lookup failed". The same numbers are written separately at the send sites and in the handler, so a typo in either place silently breaks the flow and nothing in the code tells a reader what each number means. These codes should be named values shared with the rest of the app's common definitions, so the intent is readable and the senders and receiver cannot drift apart. Behaviour should stay exactly as it is.

Right now `MainRescueActivity` passes magic numbers through `Message.obtain`. The `runOnFirstFix` callback sends 4098, which makes the handler animate to the user's location and start `getAddress` with the E6 coordinates divided by 1E06. The geocoding callback sends 12289 when `address` is non-null and non-empty, and 12290 when a `MapAbcException` is thrown. `handleMessage` matches each literal in an if/else-if chain. The only thing tying sender to receiver is that the same number is typed in two places, and the Chinese comments are the only hint of meaning.

I'll use names from the shared `com.belrero.czt.common.Constants` class, which probably already holds app-wide values and sits next to `BaseMapActivity`. I'm choosing it over private static finals inside the activity because other map screens probably use the same handler pattern. I need to confirm that `Constants` defines `FIRST_LOCATION`, `GEOCODER_RESULT` and `ERROR`, and that they are compile-time int constants. If their values don't match 4098, 12289 and 12290, nothing here breaks, because every sender and the receiver switch together. Still, I should check that nothing else depends on the old raw values. Another concern is whether another handler or component treats `ERROR` as a generic code. Here it only means that address lookup failed, so that naming needs a look.

The handling itself stays the same. The case with no result still sends nothing, so the label keeps its old text. The two sends in the geocoding callback and the one in `runOnFirstFix` all have to switch to the named values, or the handler would never match them. A test should check three things: a first fix leads to an address lookup, a successful geocode updates `tvAddress`, and a thrown `MapAbcException` shows the network toast. Those checks show the senders and the handler agree on each code.